Several activity fields have names that hide what they hold. The co-op battle's game record is called `playerState`, even though it is the configuration the co-op select screen builds for the battle and the host/guest match then plays. Rename it, and the other misleading fields alongside it, so that each name says what the field is. Readers of the co-op flow and its tests should not have to trace usages to learn what `playerState` means. Behaviour must not change.

In the co-op select screen, `launchBattle`, `startSelectedBattle` and `disconnectAndExit` each null out `activity.playerState`. The first two then fill it with a new `BattleConfig` built from the player name, the current stage and the chosen level, and in mode 2 they set its `mode` and `tag`. The field's comment on the activity already calls it "the co-op battle's game". `LevelScene`'s javadoc and the co-op tests refer to it the same way. The name `playerState` suggests per-player runtime state, which it isn't. It is the battle configuration for co-op, so `coopConfig` fits. It also sits naturally next to `battleConfig` and `loadedSave`, which are `BattleConfig` fields for other entry points. I'm doing the other misleading names in the same pass: `controlPad`, `loadedEntry`, `connected`, `selectedEntry`, the `nameInput` alias, `sessionInfo`, `soundController`, `selectedTab` and `selectedMode`. Doing them together keeps the activity's field list coherent.

This is a pure rename. The assignments, the mode-2 branch, and the `nextScene = 12` transition all stay exactly as they are. Every reader has to follow: `LevelScene`'s constructor doc, `CoopBattleTest` (which sets `maxActiveEnemies` through the field), and `CoopSelectTest` (which checks `stageNumber` and `difficulty`). Other scenes that read the field still need a look, because the compiler will catch them only if they reach the field directly rather than through reflection. The existing tests are the right guard here: they should pass unchanged apart from the field name. They pin down that the select flow still produces a config with the expected stage and difficulty.